The private flag on SQLiteHandler that marks a refused favourite add is named `Maxfavourites`. That name breaks Java field conventions and does not say what the flag means. Give it a clear, conventional name so the favourite-toggle logic is easier to read, with no change in behaviour.

`Maxfavourites` is a private Boolean, default false. `favouriteUser` sets it to true in the branch where the insert is refused at the cap, and shows a toast there. `toogleFavourite` clears it to false before calling `favouriteUser`, then returns false if it was set and true if not. The logic works. The problem is the name: it starts with a capital, like a type, and reads like a limit rather than a state. I am renaming it to `maxFavouritesReached`, which says the cap was hit on this call.

The field is private, so the only references to update are the declaration, the assignment in `favouriteUser`, and the reset and check in `toogleFavourite`. I am leaving the `toogleFavourite` spelling and `Parent` alone, because they are visible to callers or out of scope here. Any test should just confirm that toggling at the cap still returns false and toggling below it still returns true.